The overlay view binding classes (rank reward, rank regret, gold-not-enough, production and others) wrap every rootView.findViewById(id) lookup in an explicit cast to the field's type, such as ImageView, TextView, Guideline, Space or RelativeLayout. Those casts are redundant, because the lookup already returns the type asked for, so the IDE and lint flag them on nearly every line. I want the redundant casts gone from these bind methods so the code reads cleanly and the warnings stop. Behaviour must not change: missing ids still fail, and a view of the wrong class still throws.

Each bind method in these overlay binding classes follows the same pattern. It sets id to a resource id, calls rootView.findViewById(id), casts the result to the declared field type, and breaks out to the missingId label when the result is null. The explanatory comment in OverlayRankRewardBinding says that, beyond the null test, each cast throws ClassCastException if a view of another class holds the id. The same pattern repeats for every view in the rank reward, rank regret, gold-not-enough and production overlays, and probably in other bindings too.

The casts are redundant because findViewById is declared generically, returning T where T extends View. The target type is inferred from the assignment, so writing (ImageView) in front of the call only repeats what the declaration already says. That repetition is what the tooling keeps warning about. I should confirm that the compile SDK exposes the generic signature. If it returned plain View, removing the cast would stop the code from compiling, so the build settings still need a look.

The fix is to drop the cast on every findViewById assignment and leave the declared local types exactly as they are. One cast that looks similar must stay: ScrollView root = (ScrollView) rootView. Here rootView is a View parameter rather than a generic lookup, so that cast is doing real work and I leave it alone. The include handling, such as AdContainerLightBinding.bind(adInclude), is also unchanged. I could instead suppress the warning with an annotation on each class, but that hides the noise without making the code any clearer. Removing the casts is the honest fix, and it keeps every class in the same shape.

Runtime behaviour should be identical. The null checks and the break missingId paths are untouched, so a missing id still leads to the same failure handling after the label. The type check also survives. With erasure, the compiler inserts a checkcast where the generic result is assigned to an ImageView or TextView local, so a view of another class under that id still raises ClassCastException at the same statement. The comment's claim stays true, but it talks about "each cast", and no visible cast remains. I will reword it to refer to each typed lookup.

The change is mechanical, but it spans many binding classes. I need to apply it consistently to every overlay binding that uses the pattern, not just the ones I happen to open first. I should check the remaining bindings in the project for the same construct, and make sure I don't strip a cast from an expression that is not a findViewById call.

A test should pin down that bind still behaves the same way in three cases. On a correctly inflated overlay layout, every field is non-null and has the expected class. When a required id is absent, the missing-id path is still taken. When a view of the wrong class carries one of the ids, ClassCastException is still thrown. Beyond that, a clean compile with the redundant-cast warnings gone is the main thing to confirm.